A recorded song kept on the device has nowhere to keep its extra upload parameter or the volume setting it was uploaded with. The code that saves these rows also cannot tell whether anything was changed since the row was read, so it has to write every row back or none. Separately, the chorus lyric section is stored but never read, so it is lost. The record should carry those two values, remember whether the file path, vote volume rate, extra parameter or volume was changed after reading, and keep the lyric section as its chorus lyric.

LocalSongInfo is a plain holder for a row of ktv_localsong. It has no field for an extra parameter or an upload volume, and nothing records whether the object was touched after loading. The chorusLyricSection field is written by setChorusLyricSection, but nothing in the class reads it back. So a section passed in is dropped, even though the record already has chorusLyric for the same text. The upload side, where OpusEntry maps an accompany-tone value onto the share "volume" parameter, probably needs this record to keep that volume too.

I add extraParam and volume with getters. Each writer takes a changed flag, and so do new overloads of setFilePath and setPkVolumeRate. The flag is OR-ed into a single modified field, and isModified reads it. I keep a flag per call rather than comparing old and new values. The caller knows whether a write is a real edit or just a fill-in while reading the row, and a comparison would need a snapshot of every field. I leave the existing plain setters alone so the loading code keeps working without marking the row dirty. I point setChorusLyricSection at chorusLyric and drop the dead field. This changes behaviour: a later section call now overwrites a lyric set earlier. The callers of both setters still need a look to see whether they can meet on one object.

On edge cases: modified is sticky. Passing false never clears it, and there is no reset, so an object that was saved and then reused still reports as modified. The saving code probably has to re-read the row or build a new object. A null value for any of the four fields is stored as given. The code that reads and writes ktv_localsong needs checking to see whether it should persist extraParam and volume. If it does, that likely means new columns and a schema step.

A test should show that a fresh object is not modified, that a write with false keeps it unmodified, and that one write with true makes it modified and later false writes do not undo that. Each of the four setters should store its value. The test should also show that setChorusLyricSection makes its text the record's chorus lyric.